The TW-mode checks in the payment UI and cashier code call a helper class named VipInfoUtils2, not the standard VipInfoUtils utility. I want every caller switched to VipInfoUtils so the region check comes from one class, with each screen's behaviour unchanged.

Right now VipProductTitleView decides its expcode styling with VipInfoUtils2.isTwMode(): in TW mode it sets the ba8d50 text colour and the 16dp arrow drawable. The same call drives the coupon titles, the exchange dialog strings, the IAB deadline text, price formatting, pay-type filtering, the retain dialog layout and the choice between subscribe and pay requests. VipPayPresenter also takes getBossPlatform() from that class. Having two util classes for one concept risks them drifting apart, so every caller should use VipInfoUtils.

The change only swaps the import and the class on each call. Method names and conditions stay exactly as they are, including the Google-channel AND TW check in RetainDialog and the 326/327 price branch. I still need to confirm that VipInfoUtils has isTwMode() and getBossPlatform() with the same semantics, and I need to find every other reference to VipInfoUtils2 in the project. A build plus a check of TW and non-TW rendering and request selection should confirm nothing changed.